The binding classes call the data-binding base class through unclear names like X, g0 and p. They also pass arguments in an order that does not match the real ViewDataBinding API of component, root and count. They should call the standard bind, mapBindings and constructor signatures with the standard argument order. Then the code reads correctly and links against the library as expected.

Right now ActivityReportProductBinding calls super(9, view, obj), which puts the local field count first and the binding component last. Its static bind calls ViewDataBinding.X with the layout id first, then the view, then null. The library's own signatures take the binding component first, then the root view, then the count or layout id. I'm switching the constructor to super(obj, view, 9) and bind to ViewDataBinding.bind(null, view, R.layout.activity_report_product). The count of 9 stays, and the comment tying it to slots 0 to 8 stays valid. The mapper lookup of BinderMapperHolder.mapper also stays as it is.

Fixing only this file would leave the rest of the project inconsistent. Other bindings need the same treatment: X becomes bind, g0 and p become mapBindings with the component passed first, and h0 becomes onFieldChange with fieldId last. Any other subclass calling super with the old order still needs a look, because an int-first call may fail to compile, or it may resolve to a different overload if one exists. A test should inflate the layout through bind and check that each field, such as pieChart and recyclerView, is non-null and correctly typed.